The view click dispatcher has fallen out of step with the classes it calls, so it no longer builds. The profile entity, reviews list presenter, option controller and review details screen have all changed shape. On the details screen, retrying the second skeleton section should reload that section's like state rather than the reviews. Clicks should keep opening profiles, paging reviews, firing options and retrying sections.

Several branches of ViewClickListener call members that have been renamed or changed. The profile-click branch builds ProfileEntity from only the id, name and avatar, but the constructor now takes five values. I pass null and false for the two new ones so the opened profile matches what the three-argument form meant, though the meaning of those two fields still needs a check. The review-pagination branch calls presenter.onShowMoreReviews, which is now loadReviews. The page arithmetic stays the same: with no payload the page is Page(0, 0, null, 0) and currentPosition goes up by one. The option branch calls controller.listener directly, but listener is now a nullable function. I invoke it with ?.invoke so an option with no handler does nothing instead of crashing.

The details-screen retry reads activity.detailsPresenter, which is now presenter. It still dispatches on SkeletonType.ordinal, and I keep that as it is. Ordinal 1 used to call loadReviews, which no longer fits the details presenter, so it now calls loadLikeState. Ordinals 0 and 2 still load adverts and comments, and anything above 2 still does nothing. A test should pin down each ordinal's target, the incremented page number, and a null option listener being ignored.